Building equal-width bins over a domain sometimes produces the wrong number of edges, because repeatedly adding a floating-point width drifts. The last edge may be dropped or may land off the domain end. Edges should always number bins + 1 and end exactly at end. Separately, the "not in any bin" error message should name the input that failed.

The factory computes width as (end - start) / bins, then loops a Double from start, adding width each pass while Double.compare(right, end) <= 0. Rounding builds up over those additions. If the sum ends a hair above end, the final edge is lost and there is one bin too few. If it ends a hair below, the last edge is not exactly end, so an input equal to end can fall outside every bin. I will compute each interior edge directly as start + i * width for i from 0 to bins - 1, then append end itself. That gives exactly bins + 1 edges with an exact upper bound, and the result goes to forEdges as before. Tests should cover domains like [0,1] with 10 bins and [0,10] with 3 bins, checking the edge count and that the last edge equals end exactly.

The IllegalStateException passes input to String.format, but the string has no placeholder, so the value is silently dropped. Adding ": %s" makes the message show which value failed.